The detailed settings screen leaks resources. When the preview sound is stopped from the play button, its media player is stopped but never released. The media library cursors opened to look up the chosen file's title and artist are never closed, and the same is true of the file picker's cursors. The play button is also reset to its play icon from the preview timer's background thread. The screen should free each player and cursor when it is done with it and update the button only on the main thread. Tests should catch any of these coming back.

Today, pressing the play button while a preview is playing stops mMpArr without releasing it, so the native player stays held. The title and artist lookup walks a media library cursor and returns once it finds the match, leaving the cursor open. When nothing matches, it falls out of the loop and also never closes it. The scheduled stop task sets bPlayButton and the button image directly from the executor thread, which is off the UI thread.

I'll release the player right after stopping it. I'll close the cursor on the early return and again after the loop, with a null guard because the query can return null. I'll apply the same closing in the picker. For the button, I'll post the reset through mHandler rather than add a runOnUiThread path. The stop logic then stays on the timer and only the view work moves to the main thread.

Tests need to see cursors, so the media library helper will return a provider subclass that records every cursor it hands out. Its check of whether all of them are closed is false when no cursor was handed out at all, so a lookup that never ran cannot pass by accident. In the play test, I'll assert that the first player's shadow reaches END after the click. Because the icon reset is now posted, the test must idle the main looper after its 10.5 second sleep before checking the drawable. In the Shift-JIS test, I'll then point the sound setting at a missing file and call onWindowFocusChanged(true). I'll check that the text clears and that every cursor, including the one from the non-matching pass, has been closed.